When the portal clip shaders fail partway through building, the ones already compiled are simply dropped. They are never closed. Each later attempt can then leave more GL programs behind. A failed build should release everything it created, so that retrying costs nothing.

Today the lazy getter in PortalClipShaders declares the built array inside the try. It constructs a GuardedShaderInstance for each entry in IDS, and the catch returns null without touching anything. If a later shader throws, the earlier instances are unreachable but still own their GPU programs. The returned null probably leads to another attempt later, and each attempt leaks again.

I move the array declaration above the try so the catch can see it. In the catch I walk the array and call close() on every non-null slot. Slots past the failing index are still null, so the null check covers a partial build. I prefer this to closing inside the loop on error, because the catch also covers any exception thrown after the loop finishes but before shaders is assigned. Swallowing the exception stays as it is. A test should force the second shader to fail, then check that the first one is closed and that a retry builds cleanly.